If a theme package is uninstalled after the theme list has loaded, opening its preview or applying it still goes ahead. Applying should leave the currently saved theme untouched, and the preview should simply close rather than show a theme that is no longer there.

In StartLockerService, when the requested package differs from the saved one, the code writes "locker_resource_package" first and only then calls getResourcesForApplication. If the package is gone, the NameNotFoundException is only printed, so the setting already points at a missing package. packageRes is then null, and the following getInteger call would fail. I move the write after a successful lookup and return from the catch, so a missing package changes nothing. The preview screen probably needs a similar installed-package check that finishes the activity; I still need to look at how it reads its package.

The tests in ApplyTest pin down both paths with a package name that is never installed. The preview opened for it should be finishing. Calling startLockerService with it after SampleTheme has been applied must leave "locker_resource_package" at SampleTheme.PACKAGE.